The chat prompt provider no longer builds against the current message wrapper. The wrapper names its "already played" flag `isSeen`, like its other boolean flags `isSticky`, `isMuted` and `isExpanded`, but the provider still assigns `seen`. Prompt messages and scene messages must still start as already seen, so their text is not typed out again when bound.

The provider builds scene messages in several places by wrapping a temporary `DialogueChatMessage` (scene 4, direction 2, the sub tag in `messageExt`). Its prompt helper obtains a message from the factory and wraps it the same way. Each time it marks the wrapper as seen so the binder does not animate the text. `MessageWrapper` in `app.scene` exposes this flag as `isSeen`, and the doc comment on that property says an unseen message has its text typed out when bound. The old `seen` assignment therefore no longer matches the property name. The send binder also now writes `item.isSeen = false`. I follow the wrapper's naming rather than add a `seen` alias, because an alias would give the same state two names.

The fix is mechanical: four assignments change inside the same `also` blocks, and nothing else in this file moves. Other callers that still use `seen` probably exist and need a look too. A test should build each scene's prompt list and the single prompt and check that every wrapper has `isSeen` true.